Across the app's Compose lambdas and click handlers, the unit return value is spelled as the unclear `x8.z_2.a` and not as the standard Kotlin unit object. Readers cannot tell what these callbacks return. Every such return in the codebase should use the recognisable Kotlin unit value, with no change in behaviour.

Today `ActionLambda` imports `x8.z_2` and ends every branch of its `switch` on `kind` with `return z_2.a`, after calling `action.invoke(model)`. The default branch and cases 0 through 7 are identical, so the returned value only signals that the call is finished. Many sibling classes in other packages use the same pattern: composable content lambdas that end on `composer.U()`, click actions, and value callbacks. Some of them hold the value in a local named `unit`. The name `z_2.a` is unclear, yet each use treats it as the unit result of a function-type invocation. I want one consistent spelling, `kotlin.Unit.INSTANCE`, everywhere.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I keep the duplicated cases as they are, because merging them is a separate cleanup and this change should only rename. Other files do the same with fully qualified names or with the typed `unit` locals. I probably need to search for any leftover reference to `x8.z_2` before I drop it, so nothing still compares against it. A test should confirm that invoking any kind still calls `action` exactly once with `model` and returns `Unit.INSTANCE`.